When the server sends the IM notice that a task has been completed (notice 24), nothing visible happens. The user has no idea the reward is waiting unless they go to the task screen on their own. The app should show a prompt on whichever screen is open, saying the task is done and offering to go collect the reward right away or later.

BaseActivity already holds shared dialog hooks such as showCoinLackDialog, which is currently an empty body, and uploadLoadingImageDialog. It has nothing for a finished task. Every screen extends BaseActivity, so a method there can be called from the current activity, whatever it is, when the notice comes in. I'll take a TaskCompletedBean as the argument so the dispatch code can pass the parsed notice straight through, even though the prompt does not read any field from it yet. The routing of notice 24 to this method still needs a look, to confirm it lands on the foreground activity.

I'll use a plain androidx AlertDialog rather than a custom view, because the message is short: text plus "去领取" and "稍后". The positive button uses the existing launchActivity helper to open TaskRewardActivity. "稍后" just dismisses. One edge case is a notice arriving while the activity is finishing, since show() could fail then; that is worth checking. A test should confirm that the dialog appears, that the positive button opens TaskRewardActivity, and that the negative button leaves the user where they were.